When the server answers a language download with anything other than 200, for example a 404, downloadFile does not treat it as a failure. The only check is a Java assert, which is usually disabled, so the error response can overwrite a translation file that was already good. A failed download should raise TechException and leave the existing file unchanged.

Today downloadFile in DownloadLanguage checks the status with `assert (client.getHttpStatusCode() == 200)`. With assertions off, the code goes on to createPropertiesFile using whatever body came back. I will replace the assert with an explicit check that throws TechException, naming the status and the URL. The throw comes before createPropertiesFile, so the file is probably never written, but I still need to confirm where the write happens. The test has to pin this down. After the it_IT.txt download succeeds, a download of a missing file must throw TechException, and the saved file must still read "Arrivederci" for "farewell".

The stub server in DownloadLanguageTest cannot return a 404 yet. Its handler calls Files.readAllBytes on the requested path under "stubs". For a missing path that throws inside the handler, so the client probably sees a broken exchange rather than a status code. I will have the handler check Files.exists first. If the file is missing, it sends 404 with a response length of -1, meaning no body, closes the exchange and returns. Existing stubs are still served with 200 as before.